The capital gains screen crashes or loses its selected financial year when Android recreates it, for example after a rotation or after the process is killed and restored. The screen should keep showing the same financial year through any recreation, so users don't lose their place.

In onCreate the activity reads FINANCIAL_YEAR from getIntent().getExtras() and then removes that extra from the intent. After a configuration change or process restoration, the intent it reads is probably the one it already stripped. If the intent had no other extras, getExtras() returns null and the getString call throws. Otherwise financialYear ends up null, and renderTable works with no year. Nothing persists the value across recreation.

I'll override onSaveInstanceState to put financialYear into the outState bundle under the same FINANCIAL_YEAR key. In onCreate I'll read from savedInstanceState when it isn't null, and fall back to the intent extras only on the first launch. Using the same key lets the existing getString line work unchanged for both sources. I'm keeping the removeExtra call, since the saved state now covers recreation. A first launch without the extra still fails as before; the existing comment records that requirement. A test should rotate the activity, or recreate it through ActivityScenario, and assert that the same year is still rendered without a crash.